The nasmo list screen misbehaves in three ways. It crashes when the server response has no body, both on the first load and while paging. It also crashes when a "load more" page comes back with an empty game list. And when a new page is appended, the list view is told a wrong insertion range, so animations break or the RecyclerView reports inconsistency errors. The wanted outcome is that a missing body is ignored quietly, an empty page ends paging like a null list does, and appended items are reported as exactly the newly inserted range.

Both enqueue callbacks, for the first page and for the load-more page, dereference `response.body()!!` right away. A null body, for example from an error response, therefore throws. In the load-more callback, the only check before reading `gameList[size-1].nasmoNo` is that `gameList` is non-null, so an empty list indexes -1 and crashes. An existing comment even admits this. In `addData`, when this is not the first request, `updateListWithHeaders(list)` runs first and then `adapter!!.addDataSet(mScreenList.size)` (or `mFieldList.size`). That passes the new size as the start. `addDataSet` then calls `notifyItemRangeInserted(start, itemCount)`, which uses the whole item count as the range length. Both arguments are wrong.

My fix: return early from each `onResponse` when `body()` is null. In load-more, also require `gameList.isNotEmpty()`, so an empty page falls into the existing else branch, the same path a null list takes, which presumably ends paging. I'll check that branch. The first-page callback's comment says a non-null empty list leaves the views as they are, and I'm keeping that. For the adapter, I capture `oldCount` from the relevant list before `updateListWithHeaders`, pass it as the start, and make the count `itemCount - totalItemCounts`. I'm changing the count inside `addDataSet` rather than adding a second parameter because the start plus the adapter's current total already determines the range. That holds only if `itemCount` matches the size of the list being appended to. I need to confirm this, because `updateListWithHeaders` may insert header rows, and the arithmetic covers those automatically as long as the backing list is the one whose size I snapshot.

Tests should check four things: a null body in either callback returns without a crash or state change; an empty load-more page does not crash and takes the null-list path; after appending N items to a list of size M, the adapter is notified of an insertion at M with count N; and the header rows are counted in that range.